The list and spinner adapters call the list-adapter and RxBinding libraries through unclear names like `b_2.a(...)` and `c_2`. This makes the code hard to read and maintain. I want them to use the libraries' real public classes and methods, with behaviour unchanged, so the code reads plainly.

Right now BaseSpinnerAdapter imports a holder type named b_2 and fills rows by calling holder.a(id, text). It picks android.R.id.text1 when mLayoutId is android.R.layout.activity_list_item and R.id.tv_name otherwise. The names don't say what they do, though a call like a(id, text) is clearly setting text on a view. The fix is to bind against the adapter library's abslistview ViewHolder and call setText with the same ids and the same item.getName(). The text1/tv_name branch stays exactly as it is.

The change can't stop at this file. convert's signature must match BaseCommonLVAdapter's abstract method, so that method probably needs the same type switch, and it still needs a look. The sibling adapters change with it: LessonBeanAdapter, CourseClassAdapter, EvaluationSectionAdapter, and the recyclerview helpers BaseEmptyAdapter, EmptySpanSizeLookup and CommonAdapterItem. The RxTextView and RxView call sites change the same way. A test should check that a spinner row shows item.getName() in both layout cases.